The business login view model no longer builds against the current response and user-info APIs. A successful business login should again open the business main page, carrying the customer-service contact (or an empty list when there is none) and the logged-in user. Failures should still show a toast.

Right now the login coroutine checks the result with isSuccess(response). It then builds UserInfoModel with named arguments customerServiceInfo and loginResult. UserInfoModel probably names those fields contactData and wycUser now, which still needs a check, so the call has to use the new names. For the success check I'll read the isSuccess property on the response, as SettingNewViewModel does. I prefer that to keeping a free-function form. getToastMsg(response) for the failure toast can stay, since a top-level getToastMsg(response) exists for that. The file also needs the getValue and setValue imports, probably for `by mutableStateOf` state properties in this view model.

The branching itself stays the same. A null customerServiceInfo gives an empty contact list. A null loginResult shows the toast instead of routing. The request state is set to ok before the check in both cases.

A test should cover three cases. A successful response with a login result but no customer service routes with an empty contactData. One with both routes with a single-item list. A success without a login result toasts and does not route.